GrainSizeUtils looks up the igneous/metamorphic and sedimentary rock classes by hard-coded numeric IDs, 8 and 3. Nothing explains what those numbers mean, and if the knowledge base's rock class identifiers ever shift, the grain size mappings quietly go wrong. The lookups should refer to the rock classes through the project's shared knowledge-base definitions, so the intent is readable and stays in step with the dictionary used elsewhere.

Right now the static setup in GrainSizeUtils calls rockClassD2D.getRockClassByID(8L) for the igneous/metamorphic class and getRockClassByID(3L) for the sedimentary class. It then feeds each result into grainSizeController.listNomenclature and builds order-dependent mappings from the returned iterator. The literals carry no meaning, and they duplicate knowledge that probably already lives in the dictionary layer. IKnowledgeBase in com.ixtedor.strataledge.common.dictionary has ROCK_CLASS_IGNEOUS_METAMORPHIC and ROCK_CLASS_SEDIMENTARY, so I'll reference those instead of adding a local constant that could drift from the shared source.

getRockClassByID takes a long, and the constants are probably declared as ints, so I cast each one with (long). I still need to confirm that their values really are 8 and 3. If they differ, this change alters which rock class is loaded, and the nomenclature-order mappings (already fragile, as the existing comment warns about next() throwing NoSuchElementException) would line up differently. The only other edit is the new import. Nothing downstream changes. A test should pin down that the rock classes resolved for the igneous/metamorphic and sedimentary mappings are the same ones as before, for example by checking their IDs or names, so that a future renumbering in IKnowledgeBase shows up as a failure.